The history search view keeps the wrong text colours when it switches from the pad group-tree style back to the normal style. The background and delete icon change back, but the "history" title and "clear all" label probably keep the pad-specific colours. When the view returns to the normal style, those two labels should look exactly as the layout defines them, so that the same view instance can move between styles without visual leftovers.

The style method branches on a mode. The pad branch sets the pad background and the delete icon on clearAllView, and probably also sets text colours on titleView and clearAllView in the part of that branch I am not changing. The else branch only restores the common background and the icon. It never touches text colour, so once the pad style has run, the normal style inherits whatever colours the pad branch applied. That is the leftover the task describes. I should still confirm exactly where the pad colours are set.

I could hard-code the normal colours from resources in the else branch. That would copy values already defined in the layout XML, and it would drift if the XML changes. Hard-coding would also turn a colour selector with press or disabled states into a single flat colour. Instead, right after the findViewById calls, I capture getTextColors() from both views as ColorStateList fields. At that point the views still carry their inflated defaults. The else branch then passes those lists back to setTextColor. Capturing them in the init path matters: they have to be read before any styling call runs, or the captured "defaults" would already be the pad colours. A test should switch the mode to pad, then back to normal, and check that both text colour lists match the ones present right after inflation.